Pull-to-refresh and load-more callbacks across the app are declared with the project's own LoadParams and RefreshEvent types, not with the RefreshLayout type the smart-refresh library passes to its listeners and headers. The overrides therefore do not line up with the library's interfaces, so the dynamic feed, notifications, income history, member lists, rooms, follow lists and the custom refresh header are out of step with the library. Every screen should compile against the library's callback contract and keep reloading its data on refresh.

In the dynamic feed fragment, `onRefresh` takes a `LoadParams`. The fragment also calls it itself in four places. `lazyLoad` calls it for the topic feed type. The top-moments callback calls it unconditionally so the regular list always loads afterwards. The needRefresh path and one more reload path call it with the `refreshLayout` field. Each call casts its argument to `LoadParams`, the null ones included. The library's refresh listener and `RefreshHeader` hand over a `RefreshLayout`, so these methods do not satisfy the interface they claim to override. The same mismatch, sometimes with `RefreshEvent`, runs through the other screens and through `CommonRefreshHeader`'s `onFinish`, `onStartAnimator`, `onReleased` and `onStateChanged`.

I'll switch the parameter type to the library's `RefreshLayout` everywhere and import it in place of the local types. I won't wrap the library type in an adapter; that would just add a layer that has to be kept in sync. In the fragment the explicit casts stay, retargeted to `RefreshLayout`. On `null` the cast fixes the argument's static type, so the call still resolves to the intended `onRefresh`. The `refreshLayout` field is probably a `SmartRefreshLayout`, which should satisfy the cast, but I'll check its declared type. The parameter is marked `@NonNull` but receives null from internal callers. The bodies I'm touching must not dereference it, and I'll check the ones that aren't visible here too.

Other implementers of these callbacks probably need the same edit, so I'll search for any remaining `LoadParams` or `RefreshEvent` uses. A test should pin down three things. A pull-down reloads each list. `lazyLoad` for the topic type starts a refresh with a null argument without crashing. The header's `onFinish` still returns 500 whether or not the refresh succeeded.